When external storage is not mounted, the cache folder falls back to a "tan8" directory directly under the device's system data directory. The app cannot write there, so caching fails. The fallback should be a location the app owns and can write to, so caching keeps working without external storage.

Right now getCacheDir resolves the folder once and keeps it in the static cacheDir. When the storage state is MEDIA_MOUNTED it uses "tan8" under Environment.getExternalStorageDirectory(). Otherwise it uses "tan8" under Environment.getDataDirectory(), which is the root /data area. A normal app has no write access there, so the mkdirs call and any later file writes fail in that branch. The fix is to root the fallback in the app's private files directory. This utility has no Context of its own, so I'll get one through MyApplication.getContext().

I pick getFilesDir over getCacheDir because the system may clear its cache directory, and callers probably expect these files to stick around. Since the value is cached statically, this only works if MyApplication has its context set before the first call. That probably holds, but the ordering of application startup still needs a check. A test should unmount or mock external storage and then assert the returned directory lives under the app's files dir and exists after the call.